The landscape binding for the pay-way screen stores and reads its CheckActionListener through a field named `model`. The parent binding class probably keeps it as `mModel`. Setting the model and rebinding should use the parent's field, so the landscape layout builds and gets the model that was set.

Right now `setModel` writes the incoming CheckActionListener into `this.model` and then sets bit 0b10 in `mDirtyFlags` inside a synchronized block. `executeBindings` copies `this.model` into a local and masks the dirty flags with 0b110 to decide whether the model-derived values, such as the PayWayHelpClickListener, need recomputing. The parent ActObdgoProPayWayBinding probably declares the model field as `mModel`, and its accessor and the other layout variants probably read that field. If so, `model` either doesn't resolve or is a separate slot, and the model that was set never reaches the bindings.

I'll point both the read in `executeBindings` and the write in `setModel` at `mModel`. I won't declare a local `model` field in this class, because that would shadow the parent's field and split the state in two. The dirty-bit handling and the 0b110 mask stay as they are. Other bindings that extend the same base class probably need the same rename, and I still need to check them. A test should set a model on the landscape binding and run the pending bindings. It should then check that the help listener comes from that model and that the getter returns the same instance.